The three subscription preview calls on the portal service (previewSubscription, previewSubscriptionChange, previewSubscriptionForParker) return untyped ApiResult<Any>. Every caller that wants the preview invoices has to cast or guess what came back. The calls should return the typed preview response, so that callers such as the pass purchase flow can read the invoices directly and the compiler checks their use.

Today the PortalService interface declares all three preview methods as returning ApiResult<Any>, and PortalServiceImpl matches that. It wraps portalApi.getSubscriptionPreview or previewSubscriptionWithDate in runCatching on Dispatchers.IO and folds the outcome into success or failure. The response class exists in the portalservice response package. It now carries a nullable list of invoices: this month's pro rata invoice and the next full month's. Nothing in the signatures says so, so callers get Any. I narrow the type parameter to SubscriptionPreviewResponse on the interface and on the three overrides, and import the class in both places. Keeping Any and casting at each call site would just move the guesswork elsewhere.

The onSuccess branches in the implementation have to type-check against the new parameter. That probably depends on what portalApi declares for these endpoints, so I need to check those Retrofit signatures. The error mapping stays as it is. Any caller that already cast the result needs a look, and the cast should go. invoices is nullable, so consumers must handle a missing list. A test should check that a successful preview yields a SubscriptionPreviewResponse with its invoices parsed. It should also check that an IOException still comes back as a NetworkError.